In the contacts list, rows reused while scrolling can keep the recommend checkbox, or lose the detail icon, from the contact shown in them before. An ordinary contact should show the detail icon and no checkbox, so each row matches its own contact.

In getView the adapter already resets state that the special cases change before it reaches them. It sets the area text colour back to the gray/white selector and the detail icon back to xiangqing_selector, so a recycled row drops an earlier red style. The visibility of cbRecommend and ivDetail is not reset. The branches further down probably show the checkbox and hide the detail icon for some rows. When such a row is reused for a plain contact, those visibilities carry over. I plan to put the two resets in the same place: cbRecommend GONE and ivDetail VISIBLE. The special cases then override them only where they apply.

I could instead add an else to every branch that sets these back. That scatters the defaults and breaks again as soon as someone adds a case. One reset block next to the existing colour reset keeps the rule in one place, and I will widen its comment to say so. A test should scroll a list that mixes recommend rows and ordinary rows. It should then check that every ordinary row shows the detail icon and no checkbox, and that recommend rows still show their checkbox after recycling.